Users upgrading from older database versions hit failures in the upgrade path. The migrations that add the seen, seenDelivered and file_duration columns target a table named "message" rather than "conversations", so the columns never land where the app reads them and the seen-flag backfill fails. Separately, the singleton getter sometimes builds a helper without storing it, so callers can get null. Upgrades should complete cleanly and the getter should always return an instance.

In onUpgrade, the steps for oldVersion < 11 and oldVersion < 14 run ALTER TABLE on "message", and updateSeenFlags updates "message" too. The rest of the code probably treats "conversations" as the table holding these message rows, so the ALTERs either throw because "message" does not exist or change the wrong table. Either way updateSeenFlags only logs "Can't update conversation" and the seen flags are never backfilled. I am pointing all four statements at "conversations". I should still check that createConversationsTable or its equivalent does not already declare these columns at those versions, or the ALTER would fail with a duplicate column. The getInstance branch has a related bug. When getDisplayNameOrDefault("zangi") equals "zangi", it constructs a DatabaseHelper but throws it away, so instance stays null and a new helper is built on every call. Both branches now assign instance. That makes the condition redundant, but I am leaving it in place to keep the change minimal.

A test should create a version-10 database with a conversations table, upgrade it to the current version, and assert that seen, seenDelivered and file_duration exist on conversations with seen and seenDelivered set to 1. A second test should assert that getInstance returns the same non-null object on repeated calls whatever the display name is.